The Article class that carries each signer certificate still uses news-article field names. The alias is stored as title, the issuer DN as author, the hex serial as source, the subject DN as category and notAfter as date. Only some values can also be read through certificate-named getters. CertificateSelector fills it with setTitle/setAuthor and checks getAuthor/getSource, so anyone reading that code has to keep a mapping in their head, and the class comment spells that mapping out. I want the fields and accessors to say what they hold, with no change in behaviour.

Today Article has five private fields: title, author, source, category and date. It has getters and setters for title, author and source, and only setters for category and date. On top of those it offers getSubjectName (returns category), getIssuerName (returns author), getSerialNumber (returns source) and getExpirationDate, which formats date as yyyy-MM-dd in the default time zone or returns null. The same value is reachable under two names, and the class Javadoc exists mainly to document that aliasing. CertificateSelector writes through the article names and validates a selection with getAuthor/getSource. CertificateSelectionDialog reads through the certificate names, and even its local variables are called author, category, title, subject and keywords.

I'll rename the fields to alias, issuerName, serialNumber, subjectName and expirationDate. Each gets one matching getter and setter, and the old article-named accessors go away entirely. I could keep the old names as deprecated delegates, but this class is a plain holder for certificate rows, so dropping them is cleaner. getAlias/setAlias replace getTitle/setTitle. There is still no getter returning a raw Date. setExpirationDate takes a Date while getExpirationDate returns the formatted String, and I'll leave that asymmetry as it is so the dialog keeps working unchanged. The null check and the format pattern stay exactly the same.

Every caller has to move over. That means the setter blocks in loadCertificates (there are several near-duplicate copies) and the selection check that now uses getAuthor/getSource. The dialog test helper that builds Articles needs updating too. While in the dialog I'll rename its locals to issuedTo, issuedBy, serialNumber, expirationDate and issuerDetails, plus label2 and selectedCert, without changing column order. Any other callers of getTitle/getAuthor/getSource probably also need a search. Tests should pin down that each setter round-trips through its getter and that getExpirationDate still gives yyyy-MM-dd or null. They should also check that the dialog's table columns still show CN of subject, CN of issuer, serial, date and full issuer DN.